Several visibility calls in ActionRunnable pass raw integers (0 and 8) to setVisibility, so readers have to remember which number means visible and which means gone. Callers elsewhere are being switched to the named View constants. This file should read the same way, with behaviour unchanged.

In ActionRunnable there are two spots that use bare integers. When product details arrive, purchaseFragment.progressBar is hidden with setVisibility(8). In case 3 of the switch, a local visibility starts at 8 and becomes 0 when the content view's width exceeds the HorizontalScrollView's width, and the result is applied to the indicator view. These values match View.GONE and View.VISIBLE, so swapping in the constants is purely a readability fix. I'm not choosing INVISIBLE, because that would keep layout space and change behaviour. The comparison stays strictly greater-than, so equal widths still hide the indicator.

View is already cast to in case 3, so the import is probably present, but I'll check. The related HttpRequestTask edit needed a new import, and it also replaced a comment that explained the numbers. There is no new behaviour to test. Any existing check that the indicator shows only when content overflows, and that the progress bar hides once details load, still applies.